The player class reads like a different game. Its fields and methods talk about standing on ground, gems, health points, death tiles, coins and spikes, but the game is underwater: the flag it sets each frame means "in water", the "gem" counter is the carried item, "health points" counts collectables toward the score, and the "death" tile is the level exit. Please rename these, and the matching tile-map queries, so each name says what it does. Gameplay and scoring must not change, and the existing tests must still pass once they use the new names.

Player2 sets `onGround` from `TileMap.standsOn`. That method's own comment says it checks whether the feet point is in deep water, since `tileFlag(x, feetY, true) == -1`. The flag then goes to `effects.setActive`, which runs the air meter, and it decides between states 18 and 17 after a hit. So "on ground" actually means "in water", and `landPlayer` is the routine that runs on entering water. The other names are wrong in the same way. `gemCount` is the carried-item count shown on the clock's left counter. `healthPoints` counts collectables for the right counter and for GameScreen's score and "collected/available" line. `dead` is set when the player reaches tile code 20, together with the elapsed time, so it marks the exit. The field `scoreboard` holds a `GameClock`.

The tile-map helpers follow the same pattern. `hasGem` uses a carried item at a lock, `hasCoin` picks one up, `hasSpike` checks for an air bubble, and `isCollected` asks whether the player's hands are full. The Player2 methods that call them are named the same misleading way: `checkLadderRelease` is bound to key 0 and uses an item, `updateCoinPickup` takes items, and `updateSpikeDamage` refills air from bubbles. `checkDeathTile` detects the exit. I'm renaming them all to match the comments the tile map already carries. Adding more comments next to the old names would keep the mismatch at every call site, which is where it confuses readers.

Effects has the same problem one level down. Callers go through static wrappers, `Effects.isActive(effects)` and `Effects.applyStep(effects, unit, flag)`, and those only forward to a private `step`. The parameter is named `dontAddTime`, but when it is true the code adds the unit and resets `startTime`, so it really means "refill". I'll make `step` and `isActive` package-level instance methods, call them directly, and drop the wrappers. While in there, `return result > 0` says the same thing as the ternary. `shiftLastTime` adds `now - startTime` to `startTime`, which just sets it to now, so I'll write it that way.

None of this should change behaviour. Every assignment to the flag stays where it is and keeps the same source. `setState(STATE_INVALID)` still clears it. `update()` still calls the bubble, enemy, collect, pickup and exit checks in the same order. `getElapsed` is still read at the same moment. The risky part is the public surface. `getHealthPoints` is called from several places in GameScreen (the perfect bonus, the score, the totals and the summary string), and `getClockLimit`/`getClockBase` are used when loading the clock. The compiler will catch any of these that I miss.

Reflection is what the compiler won't catch. PlayTest reads the private field through `GameHarness.field(player, "gemCount")`. A string name like that only fails when the test runs, so I have to change it to the new field name myself. The same test and RulesTest also call the static Effects helpers and the old TileMap names, and those have to move to the instance methods and new names.

The tests should keep pinning down the same facts under the new names. `step` returns true while the meter stays positive and false once a non-refilling step empties it. After `drain`, a zero step returns false. The water check is true at feet y 200 and false at 166 in the test level. A lock refuses when nothing is carried, accepts once an item has been taken, and then opens the climbable hatch. In the play test, the collected count reaches 1, the item count reaches 1, and effects stay active.